Path requests in the auto-play code go to an older path finder, while the zone selector, auto-travel and the minimap menu are moving to one shared shortest-path routine on the map data. The three auto-play moves (toward the nearest target, toward a fixed target point, and the later nearest-target move) should use that same routine. Then every automatic movement plans routes the same way.

In AutoPlayManager, three places compute a route by calling PathFinder.findPath. They pass the destination tile first, then the player tile, with pixel positions divided by Config.tileSize and a limit of 200. Any result longer than 200 is then set to null. Elsewhere, callers of MapLocation.findPath, MapLocation.findShortestPath and GameSession.pathfinder.findPath are being pointed at MapData2.findShortestPath, which takes its arguments in the same order. Leaving AutoPlayManager on PathFinder would keep two path implementations in use. Auto-play could then choose a different route, or fail to find one, where auto-travel succeeds. The fix is simply to change the callee at these three sites. The arguments, the limit of 200 and the post-check that drops longer paths all stay as they are. I am not changing the null handling, the clearMove and moveStartX/moveStartY setup, or the moveStep reset.

Before relying on this, I still need to confirm that MapData2.findShortestPath has the same signature and return type as PathFinder.findPath, whose result is stored in pathPoints. I also need to check whether PathFinder has any other callers, or whether it can be removed after this. A test should pin down three things. For a reachable target, each of the three moves gets a non-null path whose order matches what auto-travel gets between the same tiles. An unreachable target leaves pathPoints null. A path over 200 entries is still dropped.